When a news item is liked, the runnables that re-enable its buttons cast the stored view holder to NewsHolder before handing it to the adapter's setButtonsEnabled. That cast throws if the holder is any other kind. Re-enabling the buttons after a like or follow should work with whatever holder the listener stored, so the like path cannot crash on a cast.

Today LikeRunnable2 bumps the follower count on the News at holder.newsIndex, sets its clip status to true, and calls MyShopNewsListAdapter.setButtonsEnabled with holder.holder cast to NewsHolder. It does this in both switch branches and then calls notifyItemChanged. The comment next to the call admits the weakness: the cast fails unless holder.holder really is a NewsHolder. The same cast sits in FavoriteDialogRunnable and in LikeRunnable, where MyShopNewsAdapter.setButtonsEnabled is called. So the fix belongs to setButtonsEnabled taking a broader holder type, which probably means changing its signature in both adapters. Catching ClassCastException at each call site would be the other option, but that just hides the problem.

After that, I drop the cast in both branches. The comment about the cast failing is now wrong, so it should go too. In LikeRunnable the NewsHolder import becomes unused. I still need to check what setButtonsEnabled does with fields that belong only to NewsHolder. A test should run the like runnable with a non-NewsHolder holder and check that there is no exception, that the count goes up by one, that the clip status is true, and that the item is notified.